The shared helpers have been consolidated into single homes with unified names. The video dynamic adapter still uses the old forms: the old package paths for the app context holder and the event tracker, the separate resource-id toast call, the old public request-parameter builder, and the old tracking call. As a result it no longer builds against the consolidated helpers. Bring the adapter in line with the same names the sibling item binder, call activity and pay presenter now use. Like, unlike, follow, gift and detail requests, their toasts, and the gift event must behave exactly as before.

The adapter drives several actions from a video card. Liking and unliking post dynamic_id with type "2". Following posts the target uid under RequestKey.TARGET_UID. A gift posts dynamic_id, giftid and source "2". Opening the detail posts dynamic_id and source "2", and only when dynamic_id is non-null. Each request starts from CommonUtils.getPublicParams() and fills extra keys into the returned map. Failures show a string resource through CommonUtils.showToastRes. A successful gift calls EventTracker.track(5) before bumping gift_num.

The need comes from the shared helpers being folded together. The related files show the same migration. AppContextHolder used to live under both core.app and common.app, and now comes from app.context. EventTracker moves from love.util.stat to love.util.track. Its assorted entry points (track, onEventValue, logEvent) collapse into onEvent. The resource-id toast becomes an overload of showToast, and the ImageLoader variants collapse into loadImage. This adapter still points at the old packages and names, so I retarget its imports and calls. I also replace getPublicParams with getBaseParams at all five request sites.

I could leave deprecated aliases in the helpers so this file keeps compiling untouched. That would keep two names for every operation, which is the duplication the consolidation is removing. The other callers are already moving to the new names, so I update this caller directly. A mechanical rename also keeps the behaviour review easy, because no logic inside the click handlers or callbacks changes.

The main risk in Kotlin is overload resolution. Calls like showToast(R.string.fail_to_net) pass an Int, while the error branch in requestFollow calls showToast(basicResponse.msg) with a String. I need the Int overload to look up the resource and not format the number as text, and the String path must stay as it is. EventTracker.onEvent(5) is similar. The old track took an int event id, so I should confirm that onEvent has an overload that takes an int and maps it to the same event. If onEvent only takes a string or a constant, this call needs a look. getBaseParams must return a mutable map carrying the same common fields as before, since every site assigns into it with the index operator. The openDetail null check on dynamic_id, the self-like guard and the follow success path are left alone.

Other things have to move too. The sibling files shown are already being updated. Any other caller of the old AppContextHolder packages, the old EventTracker package, showToastRes, getPublicParams or the retired tracker methods will fail to build the same way. I should search the project for each old name before removing it from the helpers.

A test should pin down several things. Each request built from getBaseParams still carries the common fields plus dynamic_id, type, giftid, source or the target uid, exactly as before. The resource-based toasts show the localized text and not a number. The gift success path records the same event that track(5) used to record. Beyond that, a full build with the old helper names removed is the clearest check that nothing still depends on them.